The logout branch of WebAppActionTask calls the analytics tracker through a fully written-out package path, unlike the rest of the code. I want the tracker referenced plainly, so the code reads consistently and is easier to maintain, with no change to what logout does.

When action 5 (logout) arrives, the handler logs, builds a RodoSdk event for AnalyticsScreen.DEFAULT with "wylogowanie" and "klik", sends a Firebase event from NotificationCache.forEvent("wylogowanie_klik"), sends the RodoSdk event, and then calls logoutFromWebmail(false) on the bridge's activity. Both tracker calls go through the path app.analytics.AnalyticsTracker. The call is correct but noisy, and it makes the reference look different from how the tracker is probably used elsewhere. I plan to call AnalyticsTracker directly and leave everything else untouched.

The plain name has to resolve to the same object. So I need to check that the file imports app.analytics.AnalyticsTracker, or add that import. I also need to make sure no other AnalyticsTracker in scope would shadow it. The order matters: both events are still sent before logout starts, as the comment says, and I keep it that way. A test should confirm that triggering action 5 sends the Firebase event and the RodoSdk event, in that order, before logoutFromWebmail(false) is called.